The request interceptor that adds common parameters, signs GET queries and rebuilds POST form bodies is hard to follow because its local variables have vague names. The signing part uses names like `lastStr`, `finalStr`, `que` and `temp`, and the form part calls its builder `token` and each entry `d`, which reads as if it had to do with auth tokens. I'd like these locals renamed so each one says what it holds. This should be a readability-only cleanup: the signed URL, the `sign` value and the POST form body must come out exactly the same as now.

In the GET branch, `allQuery` holds the common parameters joined with whatever query string was already on the URL. When `isSign` is true, the code splits it on `&`, splits each piece on `=` with a limit of -1 so an empty value is kept, and puts the pairs into `query`. It then builds a `key=value&` string from `query`'s key set, trims the trailing ampersand, URL-decodes it and takes the MD5. After that it removes `key` from `params` and appends `&sign=` plus the hash to `finalUrl`. Right now the concatenated string is called `lastStr` and the hash `finalStr`, which says nothing about either. The loop variables `que` and `temp` are no better. In the POST form branch, the `FormBody.Builder` is named `token` and the map entry `d`. The first is misleading in an HTTP interceptor where "token" usually means credentials.

I'll rename only locals: `lastStr` to `sortedQuery`, `finalStr` to `sign`, `que` to `pair`, `temp` to `keyValue`, `token` to `formBuilder`, and `d` to `field`. Calling the hash `sign` matches the query parameter it becomes, so the `"&sign=" + sign` line reads naturally. The name `sortedQuery` assumes `query` iterates its keys in sorted order. Before settling on it I need to check how `query` is declared. If it isn't a sorted map, a plainer name fits better. I'm not changing any control flow or extracting helpers. Mixing a restructure into a rename would make any change in the signed output harder to trace.

Behaviour has to stay identical. That includes the `split("=", -1)` limit, the `substring(0, length-1)` trim, the decode before hashing, and removing `key` after hashing but before the URL is built. It also includes the form branch turning null values into empty strings and the `else` branch removing `key` without signing. Since every name is local to its method, no other file should need changes. I still need to search for any identical identifiers in other scopes that could shadow or collide, for example an existing field named `sign`.

A test should pin down the exact signed URL for a known set of parameters. It should cover a case with an empty value like `x=`, and the comment's example `app=android&key=k&x=1`, where the hash input is exactly that string. It should also check that a POST form with a null-valued field still gets an empty-string value. Running that test before and after the renames confirms the output has not changed.